The image-picking base view stores its context in a field called `context2`, and similar numbered names (`context3`, `context5`, `activity2`, `activity3`) appear in related views and fragments. The number means nothing: there is no `context1` alongside it. It makes readers wonder whether two contexts are in play and which one the menu, crop and capture code relies on. The field should be named plainly for what it holds, with every behaviour unchanged. That includes starting the photo wall, camera capture and crop activities with request codes 0, 1 and 3, and the menu anchoring on `main_layout`.

The protected field `context2` in `AbstractImgOperateView` is set in the two-argument constructor from the constructor's `context` parameter. After that it is the only context the class uses. `showImageSourceMenu` builds the `ContextMenuView` from it. It casts it to `Activity` to start `PhotoWallActivity` with request code 0 and the capture intent with request code 1, and to find `R.id.main_layout` as the menu anchor. `startCrop` uses it for `FileIntentUtils.setIntentDataAndType` and to start the crop intent with request code 3. Nothing else distinguishes it from any other context, so the suffix only adds noise.

I am renaming it to `context` in place and not removing it in favour of `getContext()`. The field is protected, so subclasses may read it. Keeping a field with the same meaning is the smallest change that clears up the name without changing what any caller sees. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. A bare `context = context` would silently leave the field null. The comment above the `findViewById` call refers to the field by name, so I am updating it too, otherwise it would point at something that no longer exists.

The same cleanup goes into the sibling classes at the same time. `SigImgSelectView` extends this class and keeps its own private `context3`, which is becoming `context` as well. That private field will hide the inherited protected one inside the subclass. Both are assigned the same constructor argument, so behaviour is identical, but it is worth knowing when reading it. I still need to check every other subclass and any code that touches `context2` directly, because such references would stop compiling. I also need to check the one-argument constructor. If it does not assign the field, the field stays null on that path, exactly as it does today. This rename does not change that, and I am not touching it here.

This is a pure rename, so there is no new logic to test. The checks are that the project compiles with no leftover `context2` references. A test or manual run should also confirm the unchanged behaviour. Choosing the first menu item starts the photo wall with request code 0, and the second starts capture with code 1 and writes to a fresh file under `savePath`. Cropping starts with code 3, and the menu still shows anchored to `main_layout`.